In CuisineAdapter.onCreateViewHolder, the inflated ViewBinding is held in a local named `view`, which misleads readers into thinking it is an Android View. BasketAdapter uses its own unclear name, `b`, for the same thing. The local should be named for what it is, and the same way in both adapters, so the view holder code reads clearly. Behaviour must not change.

Right now onCreateViewHolder in CuisineAdapter inflates either RowHorizontalBarItemBinding or RowCuisineItemSkeletonBinding, depending on viewType, into a local typed as ViewBinding. It throws IllegalStateException for any other type and wraps the result in CuisineViewHolder. The local is called `view` even though its type is ViewBinding and not View. That is confusing when a binding's root view is also nearby. BasketAdapter does the same with a one-letter `b`. I'll rename both to `binding`. It matches the type and is the usual name for a ViewBinding instance.

This is a local rename only. Each local is used once, in the constructor call right after it, so that call has to change as well. The when branches, the exception and the types stay the same. I could also pull the repeated LayoutInflater.from(parent.context) into a local, the way BasketAdapter already does, but I'm keeping this change to naming. Nothing new needs testing. Existing adapter tests, if there are any, should still pass, and the code must still compile.